The unit-switch handler that rescales stored water goals and totals between ounces and millilitres uses local names that tell a reader nothing: ml2, morgoal2, daywater2, oz, dayg, dayt and e. Worse, some are misleading. ml2 holds the morning goal and morgoal2 holds the day goal. This makes the conversion hard to review and easy to break when someone next edits it. The wanted outcome is that each intermediate value's name says which quantity it is and which unit it is in. Every stored value, key, rounding result and toast must stay exactly as it is today.

In the oz-to-ml branch, the listener multiplies activity.morningGoal, activity.dayGoal and activity.totalWaterDay by 30 into local ints. activity.totalWater is multiplied inline and written to "totalwater". The results go to "totalwaterDay" on totalDayEditor and to "morningGoal" and "dayGoal" on goalTimeEditor, each followed by a commit. In the ml-to-oz branch, the same three fields are multiplied by 0.033814 into doubles and cast to int at the point of putInt. totalWater is cast up front. The trouble is purely readability. ml2 holding the morning goal and morgoal2 holding the day goal invites someone to write the wrong value to the wrong key.

I'm renaming each local to pair the quantity with its target unit: morningGoalMl, dayGoalMl and totalWaterDayMl on one side, and morningGoalOz, dayGoalOz, totalWaterDayOz and totalWaterOz on the other. I could also fold the duplicate commits together, pull the factors 30 and 0.033814 into constants, or make the oz branch cast consistently early. Each of those is still behaviour-preserving, but it widens what a reviewer must check. A pure rename is trivially verifiable against the keys it feeds. The existing comments already document the factors and the truncation (67.628 stored as 67), so I'm leaving them alone.

The edge cases are the ones the code already has, and they must not shift. The int cast truncates toward zero rather than rounding. Multiplying by 30 can overflow for very large stored values. Converting ml to oz and back is lossy, so 2000 ml becomes 67 oz, which becomes 2010 ml. The order of puts and commits must stay identical. The target-save listener in another class is getting the same treatment, with water2 becoming goal and a redundant trailing toString() dropped after trim(). That drop doesn't change the parsed string. I'd probably also look over the rest of the project for similarly opaque names, but I'm not touching logic anywhere.

A test should pin behaviour on both sides of the rename. With morningGoal 67 in oz mode, switching to ml should store 2010. With 2000 ml, switching to oz should store 67. totalwater and totalwaterDay should scale by the same factors, and the unit preference should be committed before the activity finishes. Passing unchanged before and after is the whole point.